Photos taken for a new maintenance request are always uploaded as PNG, even when the caller labels them "image/jpeg". The image part's content type should pick the format, so a bare "image/jpeg" yields a JPEG upload. This matters because otherwise the bytes sent do not match their declared type.

Today `toPart()` in `ImagePart` compresses as JPEG only when `contentType` equals the full header line "Content-Type: image/jpeg". Anything else falls to PNG, including the bare "image/jpeg". The Javadoc even records this. Callers pass a bare MIME type, so the JPEG branch probably never runs. The fix is to compare against the bare "image/jpeg" and update the comment to say contentType is a bare MIME type. I write the comparison as `"image/jpeg".equals(contentType)` so a null contentType falls through to PNG and no longer throws. That lets the comment drop the non-null requirement on contentType and keep it only for the bitmap. I prefer this to making callers build header-style strings, which would spread the odd convention further. I still need to check whether anything else in the part-building code expects the header form.

A test should drive the real flow: take a photo through the camera on the step-four screen and submit it. Then inspect the multipart bytes the server receives and confirm that a part declared "image/jpeg" is JPEG data, not PNG. A second case with any other type should still produce PNG.